The parameter names in three ConfigProvider methods, loadConfigByIndex, loadDefaultConfig and loadSecondaryConfig, read like throwaway placeholders: i2 and callback1. They tell a reader nothing about what the values are. These methods implement the ConfigService interface and are called from elsewhere, so clear parameter names matter for anyone reading or maintaining them. Give the parameters meaningful names without changing any behaviour.

Right now loadConfigByIndex takes i2 and callback1. It passes i2 to getConfigHelper().loadItem. In the lambda it calls callback1.onResponse when callback1 is not null, with an empty string if state is null and otherwise state.optString of a decoded key. loadDefaultConfig and loadSecondaryConfig each take a callback1. They fetch from ConfigHolder and SecondaryConfigHolder, then pass state on when the callback is not null. The only issue is naming. i2 is an index and callback1 is simply the callback, so I rename them to index and callback.

This is a local rename only. Java parameter names are not part of the method signature, so the @Override contract with ConfigService is not affected. Callers in other files do not need edits. I leave everything else as it is: the null checks, the optString call, the StringDecoder argument, and the trailing alwaysTrue, fixedNumber and fixedCount calls. I also need to check that each lambda's parameter, state, does not clash with the new names, and it does not. A behavioural test is not needed beyond what already exists. At most, an existing test can confirm that a null callback is still ignored and that a null state still gives an empty string.